The playlist login fragment works, but parts of it are hard to read and maintain. Two field declarations share one line, a local variable uses snake_case, and both HTTP requests pass a bare numeric request id, with a comment explaining it. The DNS refresh setup looks up the button twice. The auth callback carries an unused field, and the add-to-server callback keeps its JSON "error" flag in a boolean misleadingly named `context`. A toast message is needlessly concatenated with an empty string. Please tidy this up without changing any behaviour, so the code says what it means.

This fragment handles playlist login. It fetches the remote config, decodes it `enc_level` times when the level is not -1, builds an authentication URL, and fires `HttpRequestTask`. On success it may post the new user to the online list through `addToServerCallback`. Nothing is functionally wrong here. The work is a readability pass that must leave behaviour exactly as it is.

The most misleading piece is in `addToServerCallback`. It has a public boolean called `context`. In `onResponse` this field is set from the JSON "error" key, and `onSuccess` reads it to decide whether to call `onError(status, 0)`. A reader sees `if (context)` and thinks of an Android Context, not an error flag. I'll rename it to `error` and update its assignment and its read. The field sits on an anonymous class, so no outside code can reach it by name, and the rename stays local. In the same spirit, `authCallback` declares a `String context = null` that nothing in this file reads. Since it is also a member of an anonymous class, I can delete it outright.

Both `HttpRequestTask` calls pass the literal 11111. The first call carries a comment noting that the id is shared with the online-list request. I'd rather use the named constant `HttpRequestTask.REQUEST_POST` at both sites, so the comment becomes unnecessary. No other file changes with this, so I'm relying on that constant already existing. I still need to check that it holds 11111, or at least that `HttpRequestTask` branches on it the same way. If the value differs, these two requests could quietly switch method or handling, and that would break the "no behaviour change" rule.

`setupRefreshDns` finds `btnRefresh` from the root view and then calls `btnRefresh.findViewById(R.id.btnRefreshDns)` again before attaching the listener. A view's `findViewById` matches its own id first, so the second lookup just returns the same button. Attaching the listener directly to `btnRefresh` is equivalent and clearer. I'll also rename the parameter from `dns_setup` to `root`, because it is simply the container being searched. The null guard on that parameter stays. If the layout lacks the button, `btnRefresh` would be null and the click setup would throw, both before and after. I'm not changing that here.

The smaller items are mechanical. `enc_level` becomes `encLevel` in the declaration, in the -1 check, and in the decode loop bound, which stays `i < encLevel`. The line holding both `remoteConfig` and `savedPlaylist` gets split in two. The "already exists" toast drops its `"" +` prefix, since `getString` already returns a String, so the displayed text is identical. The early return when `remoteConfig` is null, the storing of the raw response before decoding, and the comments explaining those steps all stay as they are.

Because the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. The refresh button should still invoke `refreshDns` with the button and the clicked view. An add-to-server response with "error": true should still route to `onError` with the parsed status, and a false flag should proceed normally. Both requests should reach `HttpRequestTask` with the same request id as before. Config decoding should still loop exactly `enc_level` times, and skip storage when the level is -1.